Thrown grenades misbehave in two ways. In flight, they lose gravity on any tick where their Z motion changed, so a grenade bouncing off a wall that faces along Z floats for that tick instead of falling. On detonation, the blocks they damage are off by one at negative X, Y or Z coordinates, so walls next to the blast survive while blocks a step away break. Also, if the check for whether a block may be damaged fails with an IOException, the grenade goes on to damage the block anyway. Grenades should fall steadily, hit the blocks actually around them, and leave blocks alone when that check fails.

In the bounce handling, each axis is compared with its velocity from before the move. When an axis changed, the grenade calls onBounce and reflects that axis by -bounceFactor. The 0.04 downward pull, though, is in the else branch of the Z comparison, so it only applies on ticks where Z did not change. The comment above it admits this. Gravity has nothing to do with hitting something on the Z axis, so the pull should apply every tick, after the reflections and before the 0.98 drag. I am keeping the order the same and just moving the pull out of the branch. The stun grenade class has the same else-branch pattern and needs the same fix, so both throwables fall the same way.

The explosion loop builds block positions as (int) field_70165_t + dx, and the same for Y and Z. A cast to int truncates toward zero, so at x = -3.4 it gives -3 when the grenade is in block -4. In negative coordinates the whole cube of affected blocks shifts by one. MathHelper.func_76128_c floors, which is how world positions map to block cells. I will use it in every place that builds a position: the func_147439_a lookup, and the func_147480_a and func_147444_c calls in both the 0.35 branch and the BlockMetalWall 0.1 branch. If only the lookup changed, the grenade would check one block and break another, so all of them have to change together. I am not storing the floored base in locals, to keep the change small. The cost is a few repeated floor calls per position, which is not much.

Inside the try block, shouldDamageBlock is set to false when the check says a block is protected. The catch block only prints the stack trace, so a failed read leaves shouldDamageBlock as it was. That is probably true, and the block then gets damaged. When the check cannot complete, the grenade should not damage the block, so the catch will also set shouldDamageBlock to false. That flag is never reset inside the loop, so after one failure no later position is damaged either. That matches the existing comment about the flag, and I am not changing how the flag works here.

What needs checking: whether EntityGrenade's surrounding code depends on the Y velocity staying the same on Z-bounce ticks, for example a resting or fuse condition. I doubt it, but I need to look. It also needs to import MathHelper if it doesn't already.

Tests should cover a grenade whose Z motion changes in a tick and check that its Y velocity still drops by the pull before drag. They should also cover an explosion at negative coordinates and check that the damaged blocks are centred on the floored position. The existing throwables test covers the stun grenade's network behaviour, which is being adjusted alongside. For this class, a failing check should leave the blocks as they were.